The client built with the plain ApiInterceptor logs every HTTP request and response body. That writes full payloads to the log on every call to this backend. This client should stop logging traffic, while the other client configurations keep the logging they have now.

In NetworkComponent, the branch that builds the ApiInterceptor client creates interceptor6, an HttpLoggingInterceptor set to Level.BODY. It then adds it to httpClient3, which uses the tlsSocketFactory3 socket factory. So every request on this path dumps headers and bodies. The fix is to set interceptor6 to Level.NONE. I am leaving the interceptor wired in rather than dropping it from the builder. That keeps the client chain the same and makes turning logging back on a one-word change. The earlier id 4 branch still builds interceptor4 at Level.BODY, and that stays as it is.

The comment above id 4 says it mirrors id 2 except for ApiInterceptorAlt and AltHostnameVerifier. That probably stops being true once the levels differ, so I'll add the logging level to the listed differences. I'll also check the id 2 path against this one. A test should build this client and confirm its HttpLoggingInterceptor reports Level.NONE, while the id 4 client still reports Level.BODY.